Several screen tests, MyCollectActivityTest among them, wait for the stored favourites to reach a count by each repeating the same anonymous polling condition. The copy-link checks also repeat their clipboard polling. This duplication is noisy and easy to get subtly wrong. The tests should express "wait until N favourites" in a single readable call.

In MyCollectActivityTest, after clicking the heart on the first row, the test builds an anonymous ScreenTestSupport.Condition whose holds() checks favourites().size() == 1 and passes it to waitUntil. The same block shows up in StoreDetailActivityTest, ShopCategoryListActivityTest and SeachActivityTest. ShopFragmentTest and SeachActivityTest also use a variant that checks favourites().isEmpty(). I'd rather put a waitForFavourites(int) helper in ScreenTestSupport next to waitUntil and favourites, and have each test call it with the count it expects. A count of 0 covers the isEmpty case, so one helper handles both. The copy-link clipboard polling in ThemeDetailActivityTest and ProductDetailActivityTest gets the same treatment with a copyLink(board) helper.

In this file the only edit is the new static import and the one-line call. favourites and waitUntil stay imported because other code still uses them; waitForRows still follows. In files where favourites is no longer used, I drop that import. The test's behaviour must not change: it still waits for exactly one favourite and then checks that the remaining row is "Sleeping cat tee".